The SignatureSupplier in DeviceIdHelper is hard to read. Its cached package name field is called packageName2, which tells a reader nothing about what it holds. In getSignatureHash, the digest of the signing certificate is held in a variable called publicKey, although it is a hash and not a key. I want clearer names and a simpler hex-building loop. Behaviour, including the cached values and the hash string produced, must stay exactly the same.

Right now SignatureSupplier keeps two public fields, packageName2 and signatureHash. getTargetPackage fills packageName2 from context.getPackageName() when it is empty and returns it. getSignatureHash does the same lazy fill, then looks up the PackageInfo with GET_SIGNATURES, digests the first signature's bytes with a MessageDigest whose algorithm name comes from decodeText, and turns each byte into two lowercase hex characters using the 0xFF mask, the 0x100 trick and substring(1, 3). The result is cached in signatureHash. None of this logic is wrong. The trouble is the naming. packageName2 hints at a second package name that does not exist, and publicKey and aPublicKey describe the digest output as something it is not.

I will rename packageName2 to appPackageName everywhere inside the class. I will rename the digest array to digest and its loop variable to value, and drop the temporary appendString by appending the hex pair directly. The expression stays identical, so the same padding and leading-zero handling applies. Empty or null package names are still caught by TextUtils.isEmpty, and the guard on null or empty signatures stays as it is.

Because appPackageName is a public field, any code elsewhere that reads or assigns packageName2 would break. That still needs a look across the project before I rename it. A test should pin down that getTargetPackage returns the context package when nothing is preset and returns a preset value when one is set. It should also check that getSignatureHash returns the same lowercase hex string before and after the change for a known certificate.